The helper that opens an activity for a result ignores the enter and exit animations it is given, so its screen transitions differ from the other launch helpers. The mobile-number check also wrongly accepts a comma after "18", letting malformed numbers pass.

In the for-result launch path I set mClick, build the intent with getIntent and call startActivityForResult, then post the delayed reset on mHandler. The enter and exit values are probably parameters of this method, and the other launch helpers probably already apply them; I should confirm both. Here they are never used, so the system default transition plays. I'll call overridePendingTransition(enter, exit) right after startActivityForResult, because Android only honours it immediately after the start call. The debounce logic stays as it is.

In the phone regex, the "18" branch uses the class [0,5-9]. A comma inside a character class is a literal, so "18," followed by eight digits counts as valid. This contradicts the comment, which allows only 0 or 5 to 9. I'll drop the comma. The comma in 15[^4,\D] sits in a negated class next to \D, which already excludes it, so it is harmless and I'll leave it. Tests should reject "18,12345678" and "18112345678", and accept "18012345678" and "18512345678".